The settings screen starts an endlessly repeating red-to-blue background animation on the default-app banner, and nothing ever stops it. Once the fragment's view is torn down, for example on navigating back, the animation keeps running against a dead view and keeps that view alive. The animation should stop when the screen's view goes away, and no references to the discarded view should outlive it.

Right now the ValueAnimator is a local variable in the setup code. It animates "backgroundColor" on defaultAppLayout with an ArgbEvaluator, a 3000 ms duration and ValueAnimator.INFINITE repeats. Because nothing holds a handle to it, nothing can cancel it. An infinite animator stays registered with the animation handler, and it holds its target, so the whole view hierarchy leaks after the fragment's view is destroyed. It also keeps calling setBackgroundColor on a view that is no longer shown. I'll promote it to a private field and override onDestroyView to cancel it and null the field before calling super. The null check matters because the animator is only created on the branch that shows the default-app message, and setMaxLines sits on that same path. I'll also update the comment, since the animation no longer "runs forever".

While I'm there, the overlay field can also point at a view inside this hierarchy. I'll clear it only when its parent is getView(). That way an overlay attached elsewhere, perhaps to the launcher's own root, which still needs checking, is left alone. I'll cancel rather than end, so the animator doesn't jump to its final value on a view that is going away. A test should open the screen with the default-app message showing, leave it, and check that the animator is no longer running and the layout can be collected. It should also check that a second onCreateView starts a fresh animation.